When two exports finish one after another, for example an author export and then a playlist export, tapping the first notification's share action sends the wrong file. It sends the later export's file instead. Each export notification should share the file that its own export produced, so users do not share the wrong file.

In ExportProgressNotifier, the share PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every export resolves to the same PendingIntent, and each new export overwrites the EXTRA_STREAM of all earlier ones. Every notification then shares the last file. I'll pass notificationId as the request code, which presumably already differs per export because each export gets its own notification. FLAG_UPDATE_CURRENT then refreshes only that export's extras while it is still in progress. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Dropping FLAG_UPDATE_CURRENT would not help, because it would keep stale extras.

The test should run an author export for "Kryl" and then a playlist export. It then reads every posted notification's contentIntent through Robolectric shadows and takes the last path segment of each EXTRA_STREAM Uri. Those segments must form exactly the set of the author file name and the playlist file name. Under the old code, both would name the playlist file.